The title bar widget, TitleView, does not build cleanly in the current module. Its child views are looked up through a bare `id` reference. Other resource references in the same class, such as `R.layout`, `R.color` and `R.mipmap`, go through the app's `R` class. The bare form does not reliably resolve to the ids in the title layout. Every screen that uses the title bar depends on this widget, so it must compile and find its title, right text, right icon, right container and back button again. Its public behaviour and callable API must stay as it is.

TitleView inflates `R.layout.view_title` into itself and reads its styled attributes. After that it finds its children by id and configures them: `tv_title`, `tv_right`, `iv_right_icon`, `fl_right`, `fl_right_container` and `common_iv_back`. The constructor sets the title, the right icon and the right text, hides the back arrow when `ui_show_back` is false, and applies the theme text colour and light back icon when `ui_light_style` is set. It also swaps in a custom back drawable when `ui_back_icon` is non-zero. The public helpers wire click listeners, toggle visibility and expose the right and title text views. All of these lookups use a bare `id.xxx`.

The layout, colour and mipmap references already go through `R.` explicitly. That makes the bare `id` stand out. It probably depends on an import that points to a different or no longer valid R class. Some sibling Java code in the project references a `R$id` from another package, and those references are being moved onto the app's `R.id` too. So I think the root cause is the same: the id constants are not coming from the `R` that owns `view_title`. The lookups either fail to compile or risk resolving to the wrong constants.

The simplest consistent fix is to qualify every id lookup as `R.id.*`, matching how the class already references layouts and colours. I could instead adjust the import so that bare `id` points at the right class. But that keeps a second, implicit path to the same resources, and it is easy to break again. Switching to view binding or caching the views in fields would also work, but that changes more than the problem requires. I am keeping the repeated `findViewById` calls as they are and only fixing where the ids come from. `styleable.TitleView` and its attribute indices stay bare. I leave them unless the compiler complains, but I should check that their import still resolves to the app's styleable set.

Call sites need attention as well. `getRightTextView()` and `getTitleTextView()` are plain Kotlin functions, not properties. Kotlin callers cannot use them as `rightTextView`, so a caller like CoinTossActivity has to call `getRightTextView()` explicitly. I should search for other uses of `rightTextView` or `titleTextView` property syntax on TitleView and fix them the same way. The neighbouring files also have other reference fixes, such as `TossAnimation.RESULT_HEADS` and the adapter listener names. Those are separate compile errors I will clear in the same pass.

The behaviour in the edge cases should not move. `setRightText` still treats null or blank as gone. `setRightIcon` still hides the icon when given 0. The back arrow is hidden only when `ui_show_back` is false, and its default is true. A non-zero `ui_back_icon` still overrides the light-style back icon, because it is applied afterwards. `addRightView` still makes the right container visible after adding the child.

A test should inflate TitleView with a set of attributes and pin down these points:
- the title text matches `ui_title`;
- the back button is gone when `ui_show_back` is false;
- the right text view is gone for a blank string and visible with the text otherwise;
- the right icon is gone for 0;
- the title and right text take the theme text colour under `ui_light_style`.

It should also check that `getRightTextView()` and `getTitleTextView()` return the same views the layout defines, and that the right and left click listeners fire.